When the serving-order check comes back, the footer of the order screen ignores the answer. It never shows the description of an order that is still being served, and it never hides. It should reflect whether the user still has an order in service.

Right now ServiceCallback.success() is empty, so a successful ServingOrderRequest changes nothing. The presenter's mServiceData is never set, and the FooterView is never updated. I want success() to read the request held in presenter.dialog. It counts as serving when params is non-null and either params.needConfirm is set or params.orderId is non-empty, which I check with TextUtils.isEmpty. When serving, mServiceData gets those params. Otherwise it is cleared to null, so stale data from an earlier check doesn't linger.

The view is touched only when isViewAttached() is true, because the callback can arrive after the screen is gone. When serving, the footer text is set from request.orderDesc. Visibility is then set to match serving either way. failure() stays empty on purpose, so a failed check leaves the footer as it was rather than hiding it; I'll say so in a comment. Tests should cover null params, needConfirm alone, orderId alone, neither of them, and a detached view.